The Settings screen code is close to unreadable. The fragment extends a support-library base class referred to only as `u` and calls single-letter methods (`a`, `b`, `c`) to load preferences, look them up by key, attach listeners, remove entries and style the list. Nobody can tell from reading it which preferences get which listeners, or what happens on older Android versions. It should be written against the public, named preference-fragment API so the behaviour is clear. That way the block-calls and status-bar switches, and the other entries, can be maintained and exercised by tests.

Right now SettingsFragment extends a class named `u` from the v7 preference package, and its entry point is `b(String s)`, which only calls `c(s)`. After that come lookups like `a("pref_whitelist")` and listener attachment through an overloaded `a(...)` on the preference. `a` does several jobs at once. On the fragment it finds a preference by key, sets the divider drawable, and on a Preference it sets a listener. `c` is equally overloaded: it loads preferences, removes a child from a PreferenceScreen, and sets a divider height. The class comment says listeners are bound by key string, so a mismatched key quietly leaves a preference with no listener. With these names I can't check at a glance which listener type each preference gets.

The fix is to use the real PreferenceFragmentCompat API throughout. The base class becomes PreferenceFragmentCompat, and the entry point becomes onCreatePreferences(Bundle, String), which loads R.xml.settings through setPreferencesFromResource with the root key. Every lookup becomes findPreference. The whitelist, support, review, other-apps and share entries get setOnPreferenceClickListener. The pref_block_calls_option switch gets setOnPreferenceChangeListener, while pref_show_status_bar_icon gets a click listener. I keep that asymmetry deliberately, because the status-bar listener reads the stored value and may put the switch back on itself. In onViewCreated, the colour comes from ContextCompat.getColor, and the list styling becomes setDivider with a transparent ColorDrawable and setDividerHeight(0). Renaming in place and leaving the structure untouched keeps the behaviour easy to compare.

The behaviour itself shouldn't move. Below KitKat the two notification toggles are still removed from the pref_notifications screen, now through removePreference, guarded by the same null checks. The block-calls and status-bar switches are still wired in onActivityCreated, after super runs, as before. The review, other-apps and share lookups sit inside the pref_support null check without their own checks, the same as today. That is worth a separate look rather than folding it into this rename.

Changing the base class ripples outward. StatusBarIconClickListener has to implement Preference.OnPreferenceClickListener with onPreferenceClick(Preference) instead of `a()`. Its body also uses findPreference, setChecked and the AlertDialog.Builder methods setMessage, setPositiveButton, setNegativeButton and create. StatusBarIconYesListener holds a PreferenceFragmentCompat and calls findPreference and setChecked(false). The analytics calls become logEvent. ShareClickListener builds the ACTION_SEND chooser with the Play Store link. The remaining listeners the fragment names are WhitelistClickListener, SupportClickListener, RateAppClickListener, OtherAppsClickListener and BlockCallsChangeListener. I still need to check that each of them implements the matching named interface. The call to PreferenceUtils.getBoolean from the status-bar listener also needs checking.

There are edge cases to keep in mind. The bundled preference XML has to actually use the keys this fragment looks up, or findPreference returns null and the guarded listeners are silently skipped. The casts to SwitchPreferenceCompat assume the XML declares those entries as that type. Nothing here should change the status-bar flow. When the service is running and the icon is switched off, the switch is forced back on and a yes/no dialog decides. Only "yes" turns the icon off and restarts or starts the service.

A Robolectric test should drive the Settings page through this API. It should find pref_block_calls_option and pref_show_status_bar_icon and confirm listeners are attached. It should then show that toggling block-calls starts the blocking service, which then blocks a blacklisted caller, logs the call and posts the notification. For the status-bar switch, the test should confirm the warning dialog appears with the switch still checked, and that confirming it unchecks the switch and hides the status notification.